On the order summary screen, a customer who switches from cash on delivery to the online (GPay) option should have that choice travel with the order. Today there is no check that picking online payment reaches the server, and the cash button's id in the screen binding differs from the cash option's id on the layout side. Cash should stay the default. Once online is picked, cash should clear, and the placed order should report "Online" as its payment method. Otherwise an order the customer paid online for could be treated as cash.

The summary screen offers cash on delivery and an online option as radio buttons. The screen binding finds the cash button by activity_place_order_summary_content_cash_radio_button. The layout and activity probably name the cash button cod_radio_button, next to gpay_radio_button. I point the binding's cashRadioButton at cod_radio_button so every part of the code uses one id. If the ids disagree, binding the screen can fail, and anything that reads the cash state through the binding may get the wrong button. Renaming the layout id to match the binding would also work, but it would touch more code than changing the single lookup.

Next I want a test for the real user flow, not for a helper. I sign in as a fresh user, "77" with number 9123400077, and set CURRENT_ORDER_TYPE to pick_at_store so no address is needed. I wait for "Basmati Rice" to show, then check that cash is selected by default. After clicking the GPay button, cash must be unchecked, which pins the exclusive radio behaviour. An order needs a slot, so I open the slot picker, tick the first row's checkbox in the latest dialog, and place the order.

The tricky part is that other tests also place orders, so Backend.lastRequest("place_order") may hold a stale request. I wait until the last place_order request carries contact_number 9123400077 before I check it. Only then do I assert that payment_method is "Online". If the activity still sends a cash value, or reads the wrong button, the assertion fails. The existing cash-based checkout test should keep passing, since cash stays the default.